The Robolectric tests repeat the same helpers across classes. StudyTest defines helpers for opening the Flashcard screen, reading the WebView's last loaded HTML and tapping the WebView. TestModeTest borrows these from StudyTest. DialogsTest and PRAFileHandlerTest each carry their own copy of a ten-second polling wait for background threads. DialogsTest also reads WebView HTML through Robolectric shadows by hand. These helpers should live in one shared place that every test class uses, so that tests no longer depend on each other and the duplicated logic is kept in one spot.

StudyTest has static helpers. flashcards() starts the main activity, clicks R.id.flashcards, and asserts that the Flashcard WebView loaded the asset URL. page() returns shadowOf(view).getLastLoadData().data, and touch() dispatches an ACTION_DOWN. TestModeTest calls these as StudyTest.page and similar, which ties one test class to another. DialogsTest has a private await that polls a BooleanSupplier every 5 ms for up to 10 seconds. PRAFileHandlerTest has its own loop in awaitText and an inline loop that waits for the source file to be removed. The App test helper class already holds the shared navigation helpers such as start, click, next, pickLesson and rows, so that is where these helpers belong. A new base class or a separate utility class would split the helpers for no gain.

I move flashcards, page and touch into App unchanged and add a public await(String, BooleanSupplier). await declares InterruptedException, not Exception, and its failure message says which condition timed out. awaitText becomes a one-line call to await. Its condition now compares the text from files.inputStreamToString, so it no longer checks file.exists() before reading. I need to confirm that this reader tolerates a missing file while the copy is still pending. Every call site needs updating: StudyTest, TestModeTest, DialogsTest and PRAFileHandlerTest, and the imports that are no longer used must go. The existing tests should still pass unchanged. That shows the behaviour stays the same.